The global switch that turns ads on or off is read across the app under the name `com.bumptech.glide.d_2.a`, which tells a reader nothing. It gates banners, native ads, interstitials and app-open ads, and tests set it to false. It should carry a name that says what it means.

Every ad call site checks `d_2.a` before showing anything. That includes this sticker-list observer, the splash banner, the saved fragments, the exit-dialog native ad, the page-swipe interstitial and `AppOpenManager`. `InHouseAdListener` writes the flag from the "ads" field of the on/off response, and it writes false on a Volley error. The behaviour is fine. The problem is that the name hides what the flag is, so comments end up repeating "d_2.a is true" with no meaning.

I'm renaming it to `AdSettings.adsEnabled` and keeping it in the same `com.bumptech.glide` package. That way only the import and the reference change at each site, and nothing moves to a new package. The checks stay exactly as they are. Here the banner is still requested only when the flag is true. The rename touches every reader and writer, including the test helpers `HomeTest.adsOff` and `openCategory`, plus the comments that quote the old name. Existing Robolectric tests that force the flag off should keep passing once they write the new name. Any further users probably still need a look.